The READ_PHONE_STATE permission request at app start misbehaves. The rationale check runs against a freshly constructed activity instead of the real foreground one, and the request can run with no current activity at all, which risks a crash. Separately, the tracked activity list keeps activities that are already finishing or destroyed, so it grows and holds stale references. Both should work reliably.

In requestPower, the rationale check calls shouldShowRequestPermissionRationale on a `new AppStartActivity()`. That instance was never started by the framework, so it has no real window or context and gives a meaningless answer. requestPermissions is then called on whatever this.getActivity() returns, which may be null. I'll fetch getActivity() once into a local, skip the whole request when it is null, and pass that same activity to both the rationale check and the request. I'm not building a fallback activity, because a permission dialog needs a live, attached one. Deferring the request until an activity appears would change when the prompt shows, so I'm leaving it out.

In addActivity, entries in activityList are never pruned, so finished activities stay referenced. Before adding the new one, I'll walk the list with an Iterator and drop any entry where isFinishing() or isDestroyed() is true. Using the iterator's remove avoids ConcurrentModificationException. isDestroyed needs API 17, and I still need to check the minSdk. Tests should cover two cases. With a null current activity, no request is made. Adding an activity after another has finished leaves only live entries in the list.